When loading the store main groups fails with any error other than a StoreException, the failure is only logged. The loading spinner stays up for good and the user gets no feedback. Such failures should end loading and show the page with an error dialog, just as a lost connection does.

In loadStoreMainGroups the onError handler logs the error and then only acts if it is a StoreMainModel.StoreException. In that case, if the view is attached, it passes the exception's codes and message on to the view, and it then clears isDataLoaded whether or not the view is attached. Any other Throwable, such as a parsing failure or an unexpected runtime error, falls through. Nothing tells the view to stop loading, so the screen hangs on the spinner. The comment above the branch even describes this as the intended behaviour, so I'll rewrite it.

I'll add an else branch, guarded by isViewAttached(), that calls view.showContent(), then view.hideLoading(), then view.showErrorDialog(-1, -1, null). That reuses the dialog path with no codes rather than adding a new view method. I assume -1 and a null message already mean "no codes" there, like the lost-connection case, but the dialog's handling of those values still needs a look. The new branch does not touch isDataLoaded. A test should feed a non-StoreException error and check that loading hides and the dialog shows with those arguments, and that nothing is called when the view is detached.